Several test classes repeat the same small helpers. FavouritesTest walks a dialog's view tree to gather its text fields. MoreServicesTest reaches into the dialog's custom view in its own way. Three classes each declare the same ACTION_CALL prefix string. The tests should share one way to find a dialog's input fields and one definition of that prefix, so they don't drift apart as more dialogs are tested.

Today FavouritesTest has a private recursive collect that walks the dialog's decor view and adds every EditText to a list, and tapAndFill checks that list's size against the values it fills in. MoreServicesTest gets its field differently. Its firstField casts dialog().findViewById(android.R.id.custom) to a ViewGroup and takes child 0, which depends on the field sitting directly under the custom container. CallForwardTest, MainActivityTest and MoreServicesTest each define CALL as Intent.ACTION_CALL + " tel:".

The tests already share a Ui helper class that holds idle, dialog and dialled, so I'll move the tree walk there as fields(Dialog), keeping it private apart from that entry point, and add CALL next to dialled, since that is the format dialled produces. The whole-tree walk is the more robust of the two approaches because it doesn't depend on layout nesting. MoreServicesTest can take get(0) of it, as long as the walk still finds its field first, which I still need to check. FavouritesTest drops its now-unused View, ViewGroup and ArrayList imports. The other classes import CALL statically. No behaviour should change: the existing assertions, such as the field count in tapAndFill and the dialled strings, should still pass unchanged.